The launcher's broadcast receiver, along with several page, drag and callback classes around it, runs its null checks and equality checks through a helper class whose methods have single-letter names such as `j`, `g`, `i`, `O` and `d`. Nobody reading the dock, badge, hide-app or package-removed handling can tell what each call guards against without opening that helper. I want these checks to read as what they are: parameter checks, not-null assertions, missing-property failures and null-tolerant equality. Runtime behaviour must stay exactly the same.

Today every branch of `onReceive` in this receiver starts with `b.j(context, "context")` and `b.j(intent, "intent")`. Before many of its uses of `launcherActivity.launcherView`, it calls `b.g(...)` on it. Each lateinit-style field it reads (`viewAppsBot`, `arrPage`, `widgetPageView`, `viewShowFolder`, `viewModel`) is guarded by `if (x == null) { b.O("name"); throw null; }`. Iterator results get `b.i(it, "iterator(...)")`. Every package, class name and action comparison goes through `b.d(...)`. The logic is fine, but the names carry no meaning. A reader has to infer from the argument strings that `j` checks a parameter, `i` checks an expression value, `O` reports an uninitialized property, and `d` is an equality test that tolerates null.

These five methods line up with the Kotlin runtime's `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The argument shapes and message strings already follow that convention. So the cleanest fix is a one-to-one swap, with the import of `a6.b` replaced by `kotlin.jvm.internal.Intrinsics`. I could instead rewrite the checks into plain Java, using `Objects.equals`, explicit `NullPointerException`s and hand-built exception messages. That would change exception types or messages in subtle ways and turn a mechanical edit into a behavioural one. Renaming the methods inside `a6.b` would also work, but it keeps a second copy of something the runtime already provides. Before I swap, I still need to confirm that each `a6.b` method really behaves like its `Intrinsics` counterpart, both in the exception it throws and in the message.

The shape of the code stays as it is. The `throw null;` after each uninitialized-property call remains, because javac does not know that the helper never returns, and the branch must still end there. The `continue` and `break` logic around the iterator-based removals stays untouched, since those loops depend on stopping right after a structural change.

The equality calls need the most care. Several comparisons involve values that can be null, such as `getClassName()` against the `stringExtra1` extra in the label, icon and category handlers, or `getPkg()` against a package string. `areEqual` returns true when both sides are null and false when only one is, and the code depends on that instead of calling `.equals`. Argument order matters too. In `areEqual("android.intent.action.PACKAGE_CHANGED", action3)` the constant comes first, and I keep it there. The `!` negations on the PACKAGE_CHANGED test and on the package match in the hide loop must carry over unchanged, or the add/update and removal branches would swap.

This is not limited to one file. `PageTask`, `ParallaxCallback`, `DeferredActionRunnable`, `PageDragListener`, `AppSortClickListener`, `FolderTouchHandler`, `LauncherState` and `WallpaperPermissionListener` use the same helper through fully qualified `a6.b.*` calls. Those get the fully qualified `kotlin.jvm.internal.Intrinsics.*` equivalents, so their import lists stay as they are. The Kotlin standard library is probably already on the classpath, but I should confirm it. I also need to check whether any callers of `a6.b` remain after this, and whether the class itself can go.

A test should pin down behaviour that is easy to break. Delivering a broadcast with a null context or intent should still fail at the parameter check. With a null `launcherView` in the badge path, the not-null assertion should still fail. A missing `arrPage` or `viewAppsBot` should raise the uninitialized-property exception naming that field. Relabelling an app whose class name is null should match only when the extra is also null, while hiding one should match only when the extra is empty. A PACKAGE_REMOVED with REPLACING set should leave the app list untouched, while one without it should remove the first entry for that package.